When several next-block or previous-block presses land in the same client tick, they all start from the same held item, so they resolve to the same target instead of stepping several places through the family. Also, when the features are inactive, only one queued press per key is cleared each tick, so stale presses pile up and fire later. Each press should count, and inactive periods should discard every queued press.

Right now the tick handler reads `held` once. Then it loops over `nextBlockKey.consumeClick()` and `prevBlockKey.consumeClick()`, and every iteration passes that same captured item to `cycle`. After the first press changes the main-hand item, later presses in the same tick still compute from the old item and land on the same target. The comment even documents this. I'll read `player.getMainHandItem().getItem()` fresh inside each iteration, so each press sees what the previous one put in hand. That probably relies on `cycle` updating the hand synchronously, which I should confirm. Keeping `held` for the earlier family lookup is fine, because every step stays within the same family.

`drainKeys` calls `consumeClick()` once per key. That drops only one queued press per tick, so a burst leaks into the next active tick. I'll make each key a `while (consumeClick()) {}` loop so everything is emptied. Tests should check two things. Two queued next presses in one tick advance two positions, and prev does the same in the other direction. A burst queued while inactive must not fire once the features are active again.